Three bugs in the registration details screen. A failed request's error is silently swallowed. The terms content id is attached based on the wrong field. Tapping "try again" after a failed terms acceptance deletes the device instead of retrying the acceptance. Registration should report errors and retry the right step.

Right now one of the anonymous response handlers overrides onErrorResponse with an empty body. Any VolleyError there is dropped, so the base class's usual error handling never runs. I'll call super.onErrorResponse(error) so errors reach the shared handling instead of vanishing. When building params, the check that decides whether to add "contentId" compares "0" against myTNCs.getContent(). The value actually sent is getContentId(), so the guard is testing the wrong field. Comparing "0" against getContentId() keeps the condition consistent with what is put into params. I should look at what type getContentId returns. If it isn't a String, "0".equals never matches and the guard is a no-op.

The try-again listener around line 856 calls deleteDevice(). That listener belongs to the terms-acceptance flow, so retrying should call acceptTermsAndConditions() again. Deleting the device on "try again" is destructive and not what the user asked for. Tests should check three things: a failing request surfaces an error, a zero content id omits "contentId", and the retry re-sends the acceptance.